Tapping "delete account" on the profile screen deletes the user's profile right away, with no confirmation at all. Deletion should instead go through the app's own account-deletion flow, where the user confirms with a code, so that a stray tap can no longer destroy an account.

Right now the delete-account callback in ProfileScreen launches registry.deleteUserProfile() straight on the entity scope, so one tap removes the account. The app already has a deletion fragment with code confirmation on the Android side, and the shared navigation already routes legacy screens through LegacyAdapter. So instead of building a confirmation dialog in shared UI, I'll add a serializable legacy screen for profile deletion and have the callback navigate to it through LocalMainContent. AndroidLegacyAdapter maps it to DeleteProfileFragment with an empty bundle.

For the screen to be navigable and serializable, the profile module's ModuleDescriptor has to list it alongside MenuScreen and ProfileScreen. That is this file's part. LocalMainContent can be null, and the safe call then makes the tap do nothing, which beats deleting silently. A test should confirm that tapping delete navigates to the new screen and no longer calls deleteUserProfile. It should also confirm that the screen resolves through the descriptor.